Token access is being consolidated under a single user store, and the old account helper is going away. The coin-pusher feedback dialog still reads the session token from the old helper. It needs to use the shared store so that feedback reports keep carrying a valid token.

Right now submitFeedback in the feedback dialog builds the JSON body for reportRoom from the token, room_id, type and content. It pulls the token from AccountUtils.getToken(). Other code, such as the new room activity that calls getRoomInfo, already reads it from UserStore.getToken(). If this dialog stays on the old helper, it couldn't compile once AccountUtils is removed. Until then, it would depend on two sources agreeing about the current token.

The fix is small: swap the import and the single call site, and keep the request keys and the rest of the flow as they are. I'm not adding a wrapper or a fallback to the old helper, because the goal is one source of truth. I still need to check that UserStore.getToken() returns the same value, including null or empty when logged out, and look for any other AccountUtils callers. A test should pin down that the report body's "token" field equals UserStore's token.